When the server returns an error while a place's postcards are paging in, the loading spinner never goes away. The failed page is also skipped, so it never appears. The spinner should end on failure, and the same page should load on a later load-more.

In PlaceProfileActivity, the postcards handler only hides the loading view and completes the list refresh in onSuccess. On failure nothing resets, so the spinner stays up. _dataPage has probably already been advanced for the request, so the next load-more jumps past the page that failed. I plan to override onFailure there. It will call super, then hideLoading and _listview.onRefreshComplete. It will also decrement _dataPage only when it is above 1, so the first page is never pushed below its start. CreateTagActivity and CreateLocationActivity have the same gap in their handlers, so they get the same hideLoading on failure.

The PlaceTest case should pin down both effects. Point app.server.url at a missing path and tap the load-more row. Wait for R.id.loading to become GONE. Then restore the URL, refresh, and load more again, and check that the adapter count grows from 20 + 2 to 21 + 2. That count shows the retried page actually arrives.